The DataPlan schema check in the Room open delegate is hard to read and maintain because its local variables have names that have nothing to do with what they hold. "planKey" holds the expected columns, "incrementing" and "setAndReset" are the foreign key and index sets, and "filteredRows" and "entities" are the two schemas being compared. Rename them so the validation says what it does. Behaviour, including the failure message text, must stay the same.

The validator builds a linked map of expected Column definitions for the DataPlan table. It builds two empty LinkedHashSets for ForeignKey and Index, wraps everything in a TableInfo, reads the real schema with read(db, "DataPlan"), and compares the two. On a mismatch it returns a ValidationResult that interpolates both schemas into the message. The logic is fine, but the names are misleading. "incrementing" and "setAndReset" suggest counters rather than constraint sets, and "filteredRows" and "entities" suggest query results rather than table schemas. Anyone touching this code has to decode them first. I rename them to columns, foreignKeys, indices, expected and found, which match the TableInfo constructor's meaning and the "Expected"/"Found" labels already in the message.

This is a pure rename inside one method. The map contents, the TableInfo arguments and their order, the inequality check and the message text all stay the same. Only the interpolated identifiers change, and they resolve to the same objects. Since the variables are locals, nothing outside the method can refer to them, so no other file needs updating. I won't restructure the column map or change the comparison. A reasonable test checks that a matching DataPlan schema still validates. It should also check that a mismatch yields valid = false with a message that starts with the same DataPlan class prefix and contains both the Expected and Found sections.